The action that moves a widget group to a new position in a custom widget library still builds its undoable operation from the old move-operation class. That class's name is probably changing across the project. The action should compile and keep reordering groups as undoable library commands.

MoveWidgetGroupAction compares the group's current position in its container's group list with the requested index. Only when they differ does it build a MoveWidgetGroupOperation from the group and the index. It wraps that in a LibraryCommand tied to the container's CustomWidgetLibrary and runs it through the application's command manager. The skip-when-unchanged check keeps the undo history free of empty moves. The need is probably that the operation class behind this is being renamed or replaced to WidgetGroupRenameOperation in the operations.libraries package. This action has to follow, both in its import and at the construction site. I keep the same constructor arguments, the group and the index, and the same LibraryCommand wrapping. I also keep the index guard as it is.

The new name suggests renaming, yet it is constructed with an index. I still need to confirm that its (group, index) constructor really repositions the group and does not treat the int as something else. Other callers of the old class probably need the same update. A test should pin two things. Moving a group to a different index reorders the container's groups and undo restores the order. Requesting its current index records no command.